The rate-prompt overlays each pick their own window type: application overlay on API 26 and later, toast window type below that. The same check is copied into the base manager and two subclasses. That can drift and makes a future change error-prone. One shared choice is wanted so all prompts stay consistent.

Right now RatePromptManager.createLayoutParams sets lp.type with an inline check. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and TYPE_TOAST otherwise. WhiteListPrompt does the same with a ternary against 26. GoodCommentGuidePopup, in Kotlin, uses a when on Build.VERSION_CODES.O, which is also 26. The three copies agree today, but nothing keeps them in sync. I'll add a protected static method on RatePromptManager that returns the type, and have all three call it. Both subclasses extend the base class, so they can reach it without any new wiring.

Keeping the rule in the base class fits better than a separate utility, because the subclasses already inherit from it. It being static also lets the Kotlin subclass call it without trouble. Once the subclasses no longer use Build, their android.os.Build imports can go. A test should check the type at API 26 and at API 25 to pin the boundary.